The coroutine body that clears a stale selected route is written against opaque short-named base types (h4.i_2, o4.e_2, f4.c_2, A4.v_2) and short method names (q, k, o). Nobody reading it can tell it is an ordinary Kotlin suspend lambda running in a coroutine scope. It should be expressed in terms of the standard Kotlin coroutine and function types, so its role is readable and it lines up with the other coroutine and composable classes that are moving to those types. Its behavior must not change.

StaleItemRemover extends h4.i_2 and implements o4.e_2. It captures the item list and the b0_2 selected state, and its body lives in q. That body first calls ResultKt.throwOnFailure, then checks whether the selected value is non-null before clearing it when it no longer matches an item. Entry goes through k: it casts the scope to A4.v_2, calls o to build a fresh copy bound to the completion, runs q on that copy with Unit, and returns Unit. What these base types are is unclear from the names alone, though the super(2, completion) call and the shape match a two-argument suspend lambda.

I am retyping the class onto SuspendLambda and Function2<Object, Object, Object>. The methods become invokeSuspend, invoke and create, the completion type becomes Continuation, and the scope cast becomes CoroutineScope. One detail needs care. The old o took (completion, value), but create takes (value, completion), so the call inside invoke has to swap its arguments. I will not use a Kotlin rewrite or some other wrapper. The other classes, ScrollCoroutine, ResultsList and SearchScreen, follow the same direct retyping, and staying consistent with them keeps the set reviewable.

Callers that construct StaleItemRemover with an f4.c_2, or that call k, q or o directly, need a look and probably the same renaming. A test should pin down two cases. When the selected value names no item, invoking with a scope and a continuation clears it. When it still names an item, it is left alone. The test should also check that invoke returns Unit.INSTANCE.